Choosing a saved model on the advanced parameter screen freezes the screen while the data goes out to the transmitter. Loading should keep the screen responsive and still send the full sequence: record I, then record V, then the W frames. Sends started from the read and write buttons, from a model load, and from the end-of-read check should go out one at a time and never interleave. Several related faults should also be fixed. Record 3 sends the wrong string. Some trim and subtrim values do not encode as two hex digits. Two throttle-curve defaults are wrong. A missing file crashes the load, and leaving the screen can fail.

When Model_Flag says a model was picked, the tick handler runs LoadFileData and SystemUI_Init, then calls SendData4 and SendDataW directly on the UI thread. Those sends push frames out one after another, so the looper blocks for the whole transfer and the screen stops responding. The read and write buttons already move their sends off the UI thread, but each one spawns its own new Thread. Nothing orders those threads against each other, against the model-load send, or against the SendDataW that the end-of-read check fires. Two sends can interleave frames, and they can rebuild the shared contextStr strings at the same moment.

I will route every send through one single-thread executor instead of adding more ad hoc threads. That moves the model-load work off the UI thread, and it makes all sends strictly sequential in the order they were requested. The IntegerToStrN builders read many fields and overwrite contextStr records. Making them synchronized keeps a half-built record from being read while another build is in progress. In onDestroy the executor gets shut down after handler callbacks are removed. I will also unregister mFinishReceiver on O and above, since that is probably the only case where it is registered; that needs a look. unbindService gets a guard against IllegalArgumentException for the case where the service was never bound.

The end-of-read branch needs care. ReadFlag is parked at 100 after the check, but OldReadFlag probably catches up on the next tick. The branch then keeps firing until a telemetry packet resets ReadFlag, so the existing comment claiming it fires once is misleading. Queuing a SendDataW every tick could pile up work behind a slow send. An AtomicBoolean compare-and-set lets at most one resend wait in the queue, and a finally block clears it even if the send throws. I will rewrite the comment to match.

The encoding problems all break fixed record widths. In IntegerToStr4, Integer.toHexString(Trim_StatusData + 0x10) gives three digits at 240, so I will clamp at 239 ("ff") instead of 240. For SUBTRIM, toHexString drops the leading zero when value + 0x78 is below 0x10, which shifts every later field in record S. "%02x" pads that case. A negative sum still yields eight digits, as the comment says. SendData3 builds with IntegerToStr3 but sends contextStr2. That is a plain mismatch, and it should send contextStr3.

The remaining defaults and file handling are small. The ThPoint_Idl3Data7 and ThPoint_HoldData7 defaults are 10, while the other points run 0, 16, 33, 50, 67, 84. The final point should be 100, not 10. In the file loader, a FileNotFoundException currently falls through to reading a null stream. I will break out at that point instead, and I will close the stream after reading.

A test should save a model, set Model_Flag to 1, and step the main looper in small slices. It should check that Model_Flag reaches 2 and that no slice stalls for long; a bound like 1500 ms is loose enough to be robust. It should then wait for the send to finish and match the output against record I of 80 characters, then V, then the seven W frames. That pins both the responsiveness and the ordering through the executor.